The error-reporting code in the Report class is hard to follow because of misleading local names. The runnable that opens the "Insert Phase Errors" section is called inputSectionBuilder, which suggests the input or map phase. The string that holds a group's display name plus a colon, used as the paragraph above each error table, is called handler. A list-writing helper also calls toString() on values that are already strings. I want these cleaned up so the code reads truthfully, with no change to the generated report.

In the error section of Report, there are two Runnables that start a level-2 section: mapSectionBuilder for "Map Phase Errors" and a second one that starts "Insert Phase Errors". The second one is named inputSectionBuilder. That is confusing, because the map phase's counter group is INPUT_ERROR while the insert phase uses OUTPUT_ERROR. I'll rename it insertSectionBuilder to match the section it opens, and update its one use in the OUTPUT_ERROR call to writeOrderedCounterGroupItemsAs2ColTable.

The String local handler is assigned errorGroup.getDisplayName() plus ':' for each group. It is passed as the title argument, and the comment says it is written as the paragraph above the table. Nothing about it is a handler, so I'll call it groupTitle. It is declared once and reassigned for each group, and I keep that structure rather than adding a second variable. Both calls get the new name. The argument order, the "Error Description" and "Count" headers, the false/true flags and the counter lists all stay exactly as they are.

Separately, in the loop that writes list items, entries iterates Map.Entry<String,String>, so getKey() and getValue() already return String. The toString() calls do nothing useful, and I'll drop them. They would have thrown on a null key or value. Passing the values straight through hands null to doc.addListItem instead, so how addListItem handles null probably needs a quick look. Otherwise the output is identical.

These are local renames plus removing redundant calls, so no other file should need edits. A test that renders a report with nonzero map and insert error counters should see the same section headings, titles and rows as before.